The voice room's base fragment is out of step with the classes it drives. The chat list adapter, the voice service's seat calls, the invite-mic dialog and the red-envelope dialog callback now use different method names, so the fragment no longer builds against them. The same names are changing in other screens, such as the dialog click listeners and the pull-to-refresh calls. The fragment should use the current names and keep its behaviour: chat scrolling, notices, seat moves and follow-on-envelope-close. Subclasses also need a shared place in the base fragment to record whether the room currently has an envelope.

Today the fragment calls the talk adapter through addMessage, addMessages, appendFooter, setTalkData and setCallback. It moves users between seats with VoiceService.handleSeat and marks invited moves with VoiceService.setInvited. It wires the invite dialog with setDoubleButtonListener and overrides onFollowOwner on the envelope dialog's callback. Those collaborators now expose different names, so the fragment breaks until every call site follows them. The same kind of rename reaches other files too: AlertDialog callers move to setClickListener, and the refresh layout calls become setEnableLoadMore, finishRefresh and closeHeaderOrFooter. This is one vocabulary change across the module, not something local to this screen.

I could leave the old names on the adapter and service as deprecated forwarding methods and skip the caller edits. I don't want two names for each operation, though, especially since the other callers are already moving. So I map each call directly. addMessage becomes addDataAndScroll and addMessages becomes addAllAndScroll, both still passing scrollToBottom. appendFooter becomes resumeAutoScroll. setTalkData becomes setDataAndCheckEmpty, still given talkData and this. setCallback becomes setGiftListener. handleSeat becomes seatAction and setInvited becomes setSeatApplyOverride, with the same arguments. The invite dialog uses setRightClickListener, and the envelope callback override is renamed onCloseEnvelope. That callback's body stays as it is: when the user does not follow the owner and is not the owner, it calls attention on the owner's uid.

The guards around each call stay the same. addData still drops messages while talkAdapter is null. The history setter still clears the adapter's data before adding the whole list. Both notice paths still fall back to addTalkBean when there is no adapter. The popup's dismiss listener still sets scrollToBottom back to true before asking the adapter to resume auto-scrolling. scrollToBottom is still set to false while the window is open. The invite dialog path still returns early if showInviteMicDialog gives back null.

The seat logic in upMic needs the most care, because only the method names change. The override flag is set to true first. If ownSeat is null and the seat list is present, seats 1 through 8 look up index seat - 1 and pass that bean's seat index with status 0. Seat 9 goes through with index 9, status 0 and a null bean. Any other number does nothing. A user who already has a seat is moved with status 1 and their own SeatBean. The general seat handler higher up still reports the tab statistic before calling seatAction with the status, position and model it received.

I also add a protected boolean, hasEnvelope, defaulting to false, next to signStatus and signPending. Nothing in this fragment reads it yet. Subclasses that track red envelopes can probably share it, but I still need to check which subclasses will set it and when.

Tests should pin down behaviour, not names. addData with no adapter must not throw and must add nothing. Replacing the history must leave only the new list. Dismissing the popup must restore scrollToBottom and resume scrolling. upMic(3) with no own seat must act on the bean at index 2. upMic(9) must pass a null bean, and upMic(0) or upMic(10) must do nothing. With an own seat, the status must be 1. Closing the envelope as a non-owner who does not follow the owner must still trigger the follow request.